CountSupplier and its sibling providers implement interfaces with meaningless names: cd.b_2, o7.y0, a_6, zza_2 and o7.a1_2.a. Nobody can tell what they do. They should use descriptive observer and value-loader names so the code can be read and maintained.

CountSupplier implements cd.b_2 and o7.y0. a_6 casts its argument to Throwable and drops it. zza_2 reads o7.a1_2.a into a local it never uses, then returns la_2.r.zza().d() narrowed to an int and boxed as an Integer. Behaviour is fine; the trouble is that these names hide what the code does. Other code already uses callbacks2.Observer, so the plan is to move every implementer to callbacks2.Observer with accept, to values.ValueLoader with loadConfig, and to values.EmptyLists.ENTRIES for the list. I am keeping it a rename and not folding these near-identical singletons into one parameterised class. They read different getters (d, B, p, j and others), and merging them would change how call sites refer to INSTANCE.

The rename has to be applied consistently. That means TotalCountSupplier, ServiceInfoLoader, ConfigDetailsLoader, RpcResponseHandler, the app.ui2 providers, RemoteConfigCallback, LogErrorObserver, the interface declarations and every caller of a_6 or zza_2. Doc comments that name the old methods need updating too. A test should pin down three things: accept ignores a Throwable, loadConfig returns an Integer of the d() value, and a fresh value is read on each call.